The approved-company list row no longer matches its layout binding. The info button is now exposed under a different name, and the label is not typed as a text view, so the adapter breaks. Rows should again show each company's org_name, with both click paths working.

Today onBindViewHolder in ApprovedCompanyAdapter sets binding.label.text straight to company.org_name. It also wires CompanyItemClickHandler kind 0 to binding.infoButton and kind 1 to itemView. The row layout's generated binding has probably changed. The info button's id now comes out as button, and label is declared as a more general view type, so neither reference works any more. I'm matching the adapter to the binding rather than reverting the layout, because other screens may rely on the new ids. That means using binding.button and casting label to TextView, which needs the TextView import.

The cast is the risky part. If any layout variant declares label as something other than a TextView, binding crashes at runtime, so I need to check every variant. PhotoLoader.setOnClickAction stays as is here. Elsewhere callers are moving to a setOnClickAction extension, so that helper probably still needs a look. A test should bind a row and check that the label shows org_name. It should also check that tapping button reaches onSelect (kind 0) and tapping the row reaches onInfoClick (kind 1).